The MySQL migration script tests do not cover auto-increment columns that need a key which does not exist yet. Two cases matter. One is a new auto-increment column whose index is also new. The other is an existing plain column that becomes auto-increment as its type changes, with its index added at the same time. MySQL refuses an auto-increment column that has no key, so a script that orders these steps wrongly fails to apply. The test suite should catch that.

The MySQL script test builds a "before" and an "after" schema from lists of DDL statements and generates a script between them. It then checks that script for expected fragments, and probably also applies it. The current tables cover indexes, foreign keys, charsets, collations, generated columns and partitions. None of them turns a column into an auto-increment column whose supporting key appears only in the same change. MySQL requires an auto-increment column to be defined as a key, so a script that emits the column change in a separate step before the key is added breaks.

I am adding two tables, each with an unrelated existing key that stays the same on both sides. In ai, the "after" schema adds a new id column with auto_increment and a new key ai_id on it. In aw, the existing id int not null becomes bigint not null auto_increment, and a new key aw_id is added. That covers both "column added" and "column modified by its type" against a key that has to exist first. The keys ai_b and aw_v keep the tables from being trivial without providing a usable key for id. A short comment in the statement list records why these tables exist.

The test should pin that the script for these tables is valid in MySQL and yields the "after" shape, with each key in place no later than its auto-increment column. I am not adding exact-text assertions for these tables for now. The generator may combine or order the clauses in more than one valid way, and the current fragment checks remain as they are.